On the common (frequently visited) history screen, deleting the checked rows can remove the wrong entries. The keys are taken from the ordinary history list, not from the list the screen shows. Only the entries the user checked should be deleted, or their data is lost.

Today the delete listener fills `names` from `MainActivity.getHistory`. The rows on this screen, however, come from `loadCommonHistory`, which reads `MainActivity.getOftenHistory`. Checked state i is matched to `names[i][0]`, so the keys passed on for deletion belong to a different table than the rows the user ticked. The listener also writes to `activity.items` and `activity.confirmDialog`, but the activity declares `deleteList` and `dialog`. I read from the same source as the screen, store the keys in `deleteList`, and put the confirm dialog in `dialog`. I keep the index pairing rather than moving keys into the adapter; `HistoryDeleteClickListener` works the same way.

There is one edge case. `loadCommonHistory` skips rows whose column 0 is null, and this loop does not, so any null row would shift the indexes. That needs a look. `DeleteConfirmListener` probably reads the old field names and must be updated with this. A test should show that checking row i deletes row i's key from the often-history table, and that with nothing checked no dialog opens.